Screens observe view-model errors through differently named accessors: getErrorLiveData, getLoginError, errors. Many view models post to a shared error holder, so fragments should read errors through the one accessor every view model exposes. This keeps error handling consistent and makes the screens easier to follow.

In SecuritySettingsFragment, onCreateView observes getViewModel().getErrorLiveData() and routes each value to onViewModelError. When that error is an AuthRepository.InvalidPasscodeException, the handler clears it with getErrorLiveData().k(null) before it goes on. Other view models already post failures through getError(), which looks like a shared holder from BaseViewModel. Login and ChooseAccount screens are being moved to that same accessor (getError / error). The odd per-screen names are the cause: each fragment has to know a different name for the same thing.

So I switch both the observer and the clearing call to getError(). I leave everything else as it is: the lambda, the instanceof check, the k(null) reset and the fragment-manager branch. The view model's own getErrorLiveData probably needs removing or redirecting so nothing still posts to the old holder. That still needs a look. A test should pin down that an InvalidPasscodeException posted on getError() reaches onViewModelError and that the handler clears the value to null. Other error types should return early.